When a beneficiary has several other plans, the congratulations dialog only shows the last plan, because each plan overwrites the subtitle. It should list every plan name in that subtitle. Separately, the hide-values state collection should be tied to the fragment's view lifecycle, so it does not keep updating a destroyed view.

In the congratulations dialog, plans?.forEach calls textSubtitle.boldTextView once per plan. Each call sets the whole text, so only the final plan's name is left visible. I want to build a single comma-separated string of the planName values and call boldTextView once, passing that string both as the appended text and as the bold part. An empty list should not produce a dangling "also plans" prefix with nothing after it, so I skip the call when the list is empty, which matches what the old loop did. A test should cover a list of two or more plans (all names appear, joined by ", ") and an empty or null list (subtitle left untouched).

The hideValuesState collector is launched on the fragment's lifecycleScope from view setup. That scope outlives the view, so after the view is destroyed and recreated, collectors can pile up or touch dead views. Switching to viewLifecycleOwner.lifecycleScope cancels collection when the view goes away.